The app's network calls all point at the test server base address, so logins, registration, question and module loading, video lists and exam results hit test data instead of the real backend. Every Retrofit client should target the production API server so that shipped builds work against live data.

In this fragment, Getmodule and Getmodules each build their own Retrofit instance with Constant.URL.TEXT_ as the base URL and a Gson converter, then create MgrService from it. The same pattern repeats across the app: login, registration, password recovery, exercises, simulation, wrong-question lists, history and video screens all hard-code TEXT_. So the problem is not a single call but the base address chosen everywhere. I switch each builder to Constant.URL.API. That constant probably already exists in Constant, but I still need to check that it holds the production address and ends with a slash, since Retrofit rejects a base URL without one.

A cleaner fix would be one shared Retrofit factory, so only one place picks the server. I keep this edit narrow instead: swap only the constant and leave the builder code alone, so the effect is easy to review. Remaining builders in files I have not touched need a search for TEXT_. A test should check that the MgrService requests from these screens resolve against the API host.